The SOS screen test is fragile and checks the wrong promise. It asserts that the cached number list (one entry) is on screen before the server answers, which depends on timing. It never checks that the fresh list from SOS_NUMBERS gets saved for the next visit. It also looks for the call intent on the application rather than on the screen that places the call. The test should confirm three things: the server's three numbers replace the cached one, the cache under "sosType1" is refreshed with them, and confirming "拨打" starts an ACTION_CALL to tel:110.

Today `tabs_cacheFirst_thenServer_callAfterConfirm` seeds "sosType1" with one entry whose imgPath is empty. It opens SosActivity and asserts the adapter holds exactly one item, then waits for three. That middle assertion only holds if the server has not answered yet. Because of that race, it is not a good way to express the cache-first behaviour. The durable guarantee is different: whatever the server returns is written back, so the next visit can show it first. I'll drop the one-item check. After the list reaches three items I'll assert that the stored "sosType1" string now contains "tel":"110". I'll rename the test to match.

I'll also give the seeded entry a real image URL instead of an empty string. That way, rendering the cached row goes through the normal image path rather than an edge case that has nothing to do with SOS. I'll keep a local LocalStorage handle so I can read the cache back after the refresh.

For the call, I currently read `getNextStartedActivity` from the application shadow, straight after clicking "拨打". The call is probably started from the activity, and possibly from a posted task rather than inside the click handler. The CarsTest flow around its confirm button idles the main looper before looking, which suggests that kind of deferral. So I'll let the looper turn once through `TestSupport.waitFor(() -> true)`, which probably runs pending main-thread work, and then read the intent from `shadowOf(activity)`.

The test should pin down four things: three tabs with "保险公司" as the third, three numbers from the server, the refreshed cache, and an ACTION_CALL for tel:110 only after confirming. I still need to check that SosActivity actually saves the server list to "sosType1" on success. If it doesn't, that write has to be added alongside this test.